The presenter and contract classes give the object that owns the request lifecycle different names: some call it `host`, others `activity`. This makes the request code harder to read and compare across screens. I want one consistent name everywhere, with no change in behaviour.

Right now `VoucherDetailContract` loads the shop detail from "/goods/voucher/detail". It binds the observable to `host` until `ActivityEvent.DESTROY` and passes `host` into `ProgressSubscriber` along with the api path. Other presenters do the same thing through a reference called `activity`. The only fault is naming: the same role has two names, and neither says much. I am renaming the reference to `model` in every presenter. I prefer this to adding a getter or a base class, because the call sites already reach the field directly and a rename keeps the change mechanical. The explicit type witness on `bindUntilEvent` stays as it is.

The field declaration and the constructor assignment in this file probably need the same rename. I should check that nothing else refers to `host`. That includes anonymous subscriber bodies, which call methods on it in files like `ReviewContract`. A test only needs to confirm that the request still disposes on DESTROY and that the subscriber gets the same object as before.